The per-adType "disabled" flags in the ad rotation code have misleading names. Type 1's flag is called adShown, type 65's is adManagerLoaded, and type 83's is adManagerFailed. Nothing in these names says they mark a failed ad type to skip until the flags are reset. I want them named consistently after their ad type, like adType24Disabled, so the app-open and banner failure handlers read correctly.

In the app-open load failure callback, types 1, 24 and 65 each null out their appOpenAds slot and set a flag once. Then the retry runs on the UI thread anyway. Type 24 already uses adType24Disabled. Types 1 and 65 use adShown and adManagerLoaded, which read as if the ad succeeded when they mean the opposite. The banner failure runnable shares these same flags, so one failure disables the type in both places. Readers can easily misjudge that shared behaviour under the current names.

This is a pure rename: adShown becomes adType1Disabled, adManagerLoaded becomes adType65Disabled, and adManagerFailed becomes adType83Disabled. The field declarations and every reader and writer must change together, including the banner runnables and probably isAdTypeEnabled and resetAdTypeFlags, which I still need to check. Behaviour must stay identical. A test should fail a type 65 app-open load, then check that a type 65 banner failure is ignored, and that the retry still runs.